Several classes still carry Kotlin SourceDebugExtension (SMAP) annotations. Some also carry DebugMetadata annotations. These map them back to source files, line ranges and internal lambda names that don't match the current class names or package layout. The stale metadata should be dropped so the classes read cleanly and mislead no one.

CredentialLoginCallback is a Lambda implementing Function2. It is annotated with a SourceDebugExtension whose SMAP string points at PSLoginRequest.kt and an internal name like PSLoginRequest$init$10, plus a fake.kt entry. That mapping describes a file and line layout that has nothing to do with this class as it stands. It also forces an import of kotlin.jvm.internal.SourceDebugExtension, which nothing else here needs. The annotation carries no behaviour: it is only debugger and stack-trace metadata. So removing it along with its import leaves the fields and logic of the class unchanged.

The same cleanup belongs on the sibling classes. MacKeyPlaylistSdkListener, the Stream, Category and Description API lambdas, and the PSDbRequest resolvers each carry the same annotation. CommonGetResponseLambda also has a DebugMetadata annotation. DebugMetadata might be read by coroutine debugging tooling, so it is probably worth checking that nothing relies on it. No functional test is needed beyond confirming that everything still compiles.